Scalar functions in a SQL SELECT give wrong results or fail on non-text columns. Every column value, literal and parameter is passed to the evaluator as untyped text. So ROUND, FLOOR, CEILING, ABS or MOD on a numeric column such as Customer.Balance does not behave numerically, and YEAR on a date column cannot read it as a date. The wanted outcome: each argument behaves as the type it stands for. For example, ROUND(Balance, 1) on 310.75 should give 310.8, and YEAR(LastModifiedDate) should give 2014. Text functions such as COALESCE, CONCAT and CAST should keep working.

Today `project` walks the select expressions. COUNT(*) reads the precomputed count. Any other FormulaFunction goes through `bind`, which copies the function and replaces each column reference and each non-keyword literal with a bare `?`. The value goes into a list of strings, and `TempDatabase.evaluate("SELECT " + text, values)` runs the result. The values are all strings and the placeholders carry no type, so the database sees text wherever the function expected a number or a date. Arithmetic and rounding functions then either coerce the text in ways I can't rely on or reject it. That is the root cause: type information is lost when a column becomes a `?`.

The type is already known. The column metadata handed to this request carries a `systemdatatype` for each column, and the query loop already has a `columns` list, which I can pass down. I'll change `project` and `bind` to take `columns`, and update both call sites: the per-row projection and the COUNT-rows projection. For a QueryExpression argument, `bind` will look the name up with `findColumn` and emit the placeholder wrapped in a CAST to the matching H2 type. A small helper maps "double", "int", "long", "boolean", "date" and "datetime" to H2 types, and anything else falls back to VARCHAR. I prefer this to guessing a type from the value's text. Guessing would turn an id like "004" into a number, and it would make the result depend on the data rather than the schema. Casting inside each function's own rules is also impractical, since there are many functions and each takes different argument types.

Literals get their own rule. A Number literal becomes `CAST(? AS DECFLOAT)`, so the 7 in MOD(Balance, 7) or the 1 in ROUND(Balance, 1) acts as a number without losing precision. Quoted strings and `@` parameters become `CAST(? AS VARCHAR)`. UnquotedStr keywords such as TRUE are left in place as before. A parameter like `@digits` used as ROUND's scale therefore arrives as VARCHAR. I'm counting on H2 to convert it implicitly there, and the test should prove it.

Dates need care. The stored values look like ISO timestamps with a zone suffix, so casting straight to DATE may not parse. For "date" I cast to TIMESTAMP WITH TIME ZONE first and then to DATE; "datetime" stops at the timestamp. Other edge cases: a column name that `findColumn` cannot resolve, such as an alias or a computed name, yields null. I treat that as an empty type, which falls back to VARCHAR and keeps today's behaviour. A missing row value is added as null, and a cast of NULL stays NULL, so COALESCE(Email, 'none') and IFNULL still return the fallback. Nested functions recurse through `bind` with the same `columns`, so inner arguments are typed too.

Nothing else in the projection changes. Plain columns, `*`, and the COUNT(*) output are untouched. The Javadoc on `bind` should now say what each kind of argument is cast to.

The test should seed customers with a numeric balance, one positive with two decimals and one negative. It should check that ROUND with and without a scale, ROUND with a parameter as scale, FLOOR, CEILING, ABS and MOD give numeric results. YEAR on the modified date should give the year. COALESCE and IFNULL on a null email should give the literal. CAST of an id to a short VARCHAR should truncate. Together these pin down column-typed, literal-typed and parameter arguments in one place.